The enum for the purge-age unit choices ("Day(s)" / "Month(s)") has an unclear name, TimeUnit2. It reads like a stray copy of java.util.concurrent.TimeUnit, and it says nothing about its role as the unit of a Period. Anyone reading the collection history panel, Period or the history cleaner has to open the enum to find out what it means. It should get a name that says what it is. The combo text, stored format and purge behaviour must stay exactly as they are.

Today the history panel fills ageUnitCombo from TimeUnit2.DAY and TimeUnit2.MONTH display values. On save it builds a Period through TimeUnit2.fromString, falling back to DAY, and passes the formatted result to AiSettingsChecker. Period stores a TimeUnit2. HistoryCleaner compares getUnit() against TimeUnit2.MONTH and TimeUnit2.DAY to choose between ChronoUnit.MONTHS and ChronoUnit.DAYS. The enum only ever describes the unit of a Period, so I'm renaming it to PeriodUnit in the same package. I'm not folding it into ChronoUnit, because its display strings are what the combo shows and what fromString matches on. Swapping types would change the persisted text, which this task must not do.

This is a pure rename. The constants stay DAY and MONTH, the values stay "Day(s)" and "Month(s)", and fromString keeps matching on display text and returning Optional. The enum file is renamed along with the type. Period's field, constructor, getter, isDay/isMonth and parse all need updating, as do the imports and references in this panel and in HistoryCleaner. I still need to search the rest of the project for any other TimeUnit2 users, such as tests or settings code, so the build doesn't break. A test should round-trip Period.format and Period.parse for both units. It should also confirm that an unknown unit string still falls back to DAY, so the rename changes no behaviour.